The barcode and map-cluster code refers to library types and resources through opaque names like b_2, c_2, w5.a_2, d_2.a and single-letter methods such as b(), c(), n(), d(). That makes the RSS pairing, bit encoding and alignment search hard to read and test against the real ZXing and maps-utils APIs. Switch to the libraries' proper names so the code compiles against them and stays maintainable.

DataPair holds a left and right value plus a finder, typed as b_2 and c_2, and its toString prints the finder's integer through c(). From how the pieces are used, b_2 is probably ZXing's DataCharacter and c_2 its FinderPattern: RssBitsEncoder reads b() as the 12-bit value it writes into w5.a_2, which behaves like BitArray with n() as set. I am retyping the fields, the constructor and the three getters to DataCharacter and FinderPattern, and the finder's integer in toString becomes getValue(). Nothing else in the class needs to move: equality, hashing and the null handling for any of the three parts stay as they are, and toString still prints "null" for a missing finder.

Because the getters' return types change, every caller has to move at once. RssBitsEncoder switches to getValue() and BitArray.set, and AlignmentPatternFinder goes to BitMatrix with get, getWidth and getHeight. A test with a QRCodeWriter image can check that AlignmentPatternFinder finds four corners inside the enclosing rectangle, and that a blank BitMatrix throws NotFoundException. I still need to check any other users of DataPair.